The confirm dialog's button composable refers to the Compose modifier, alignment, font-weight and text-align companions through short names whose meaning is unclear, such as `Modifier.a_6`, `Alignment.a.e()` and `FontWeight.b`. Anyone reading or changing the button layout has to guess what these stand for. They should use the readable companion names already used elsewhere in the reader's Compose code, and the button must look and behave exactly as it does now.

Right now the button composable uses `Modifier.a_6` as its default when the modifier-default bit is set. It builds its box measure policy from `Alignment.a.e()` and takes the label's weight and alignment from `FontWeight.b.b()` and `TextAlign.b.a()`. The text's full-width modifier also starts from `Modifier.a_6`. None of this says what it means, and the same dialog's content lambda and the reader bottom bar are moving to the readable forms at the same time. I want these references to read `Modifier.Companion`, `Alignment.Companion.getCenter()`, `FontWeight.Companion` and `TextAlign.Companion`. That way the button reads the same way as its neighbours, and it is clear the label box centres its content.

This should be a pure rename. I keep the member calls `b()` and `a()` on the `FontWeight` and `TextAlign` companions as they are, because I change only the receiver. Which weight and alignment those calls return stays unclear and still needs a look. Other short names in the function, like `c1.h_2`, `m_2`, `j6_2` and `w.h_2`, I leave alone here. Renaming them reaches beyond the companions this work covers, and their real targets need checking first. The clickable, clipped background chain, the composer flags and the dirty-bit arithmetic passed to `TextKt.b` must stay identical. A check should confirm the project compiles against the readable names. It should also confirm the dialog button still fills its width, centres its label, and keeps the same font size of 16, weight, colour and click behaviour, ideally by comparing the rendered button before and after.